Several parameters and locals have names that hide their meaning. In the SMS helper, the message text is called `all`. The share handler and the push-notification handler also use vague names such as `bd`, `activityToBeOpened`, `donatee` and `dn`. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In `Helper.viasms`, the second parameter is named `all`. Its only use is as the "sms_body" extra on the ACTION_SENDTO intent, which the code builds from "smsto:" plus `number`. It is the message body, so I am renaming it to `body`. It is a plain parameter rename, so callers that pass it by position are unaffected. The signature's types and order stay the same, and so does the dialog flow: the composer opens only on the positive button. The only other place I touch is the putExtra call inside the anonymous onClick. Because the parameter is declared final, the anonymous class can still capture it.

The same sweep covers other files. In `LocationLists`, `bd` becomes `mapLink`. In the notification extender, `activityToBeOpened` becomes `url`, or `username` for Instagram, and `donatee` and `dn` become `value` and `donate`. None of these renames should change behaviour. A test would only need to confirm that the intent still carries the same number and body.